Several Robolectric tests each make LauncherApps report a launchable activity by building it themselves. HomeScreenTest, AllAppsTest and StartTest each construct an ActivityInfo, reflectively create a LauncherActivityInfo around a LauncherActivityInfoInternal, and register it with the shadow LauncherApps. The copies have already drifted apart: AllAppsTest sets a label and passes null for the incremental-states info, and the others pass a real one. Tests should share one way to install a fake app by package and optional label, so a fix to it only has to be made once.

Right now HomeScreenTest.install() builds an ActivityInfo for PKG with the name PKG + ".Main" and an ApplicationInfo carrying the same package. It calls the LauncherActivityInfo constructor through ReflectionHelpers, passing the application Context and a LauncherActivityInfoInternal with IncrementalStatesInfo(false, 1, 0) and Process.myUserHandle(). It adds the result to shadowOf(LauncherApps) and returns it. StartTest holds nearly the same block inline. AllAppsTest has a variant that also sets nonLocalizedLabel but passes null for the incremental-states info.

I'm putting one shared helper in testutil that takes a package and a label and returns the LauncherActivityInfo. I'll base it on the HomeScreenTest/StartTest form with the non-null IncrementalStatesInfo, because a null there is probably fragile inside framework code that reads it. It will set nonLocalizedLabel from the label argument, which may be null. HomeScreenTest passes null, which matches its current behaviour of never setting a label. I'll keep HomeScreenTest.install() as a thin wrapper so its callers don't change. Its return value now comes straight from the helper.

Once the wrapper delegates, the Context, ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherApps, LauncherActivityInfoInternal, Process and ReflectionHelpers imports in this file become unused, so I'll drop them. LauncherActivityInfo, Looper and shadowOf stay. AllAppsTest and StartTest get the same treatment. There is no new behaviour to test here. The existing home-screen, all-apps and startup tests should still pass, and AllAppsTest in particular should still see its labels now that the incremental info is non-null.